When the receiver answers a setting-data chunk late, after the app has already timed that chunk out, the transfer goes wrong. The timeout's retry sends the chunk again, but the late reply is also handled as if it had answered the chunk. The transfer can then advance twice, and later chunks may be sent more than once or out of step. Each chunk should be settled exactly once, by its reply or by its timeout, whichever comes first. A late reply should be ignored, and the rest of the transfer should follow once.

Today each SettingDataSendTask sends one SET_SETDAT chunk. Its reply is handled in onPostExecute, which clears the "SET_SETDAT" entry in mCommandSendingRetryCounter and moves on. Separately, a TimerTask on mReceiveTimer fires a ResponseTimeout error from the Timer's own thread. That path leads to a retry of the same chunk. The timer callback checks only whether mReceiveTimer is non-null. Nothing links the timeout to the reply, so a reply that lands after the timeout has fired is still processed. Both paths then act: the retry resends the chunk, and the late reply advances to the next chunk. Later chunks can end up duplicated.

I give each send task one result that either path can take, and only the first claimant acts. An AtomicBoolean with compareAndSet(false, true) fits, because the timer thread and the main-looper handler race for it. The task records itself in a volatile mSendingTask field when execute() runs. The timer setup captures that task in a final local, so a timer started for one chunk claims only that chunk's flag. Reading the field inside run() could instead hit a newer task. onPostExecute returns early if it loses, so the retry logic stays as it is. I leave cancelling the timer alone for now. That approach still races with a timer that has already started running, while the flag covers both orders.

One thing I still need to check is that every timer start comes after execute() has set mSendingTask, or the captured task could be null or stale. The test should have the receiver delay its answer to the first chunk past the app's timeout. The resent first chunk should equal the original. Every other chunk should appear once, and the final chunk should be the {"AudyFinFlg":"Fin"} marker.